The painter property editor draws its icon in the wrong place whenever the cell rectangle does not start at the origin. The icon should sit centred inside the given rectangle, nudged one pixel down and right, wherever that rectangle lies. Only then does it line up with the black border drawn around the same rectangle.

Today, when the IconPainterImpl value has an icon, the editor paints it at half of aRectInside's width minus half the icon width plus one, and does the same with heights. That is centring relative to zero. It never adds aRectInside.x or aRectInside.y. The border, on the other hand, goes through GraphicsUtil.drawRectangle at aRectInside.x and aRectInside.y. So as soon as the paint area is offset, for example by an inset or a cell origin, the icon drifts toward the top-left and can fall outside its own border. The fix is to add the rectangle's x and y to the icon coordinates and keep the existing centring and the one-pixel nudge.

I also want to adjust the comment's worked example so it states that it assumes the cell is at x 0. The formula stays the same at the origin, so a test should cover both cases. With a 40-wide rectangle at x 0 and a 16-wide icon, the icon should be painted at x 13. When the rectangle is offset, the icon's position should shift by exactly the same offset, vertically as well.